Email sign-up sends the feed repository's publisher ID as the last argument to the view model's registration call. The other sign-in paths work with the app's configured channel name. New email accounts should be registered against that channel, the same value the other login paths use.

Right now the email button in SignUpFragment.onClick calls mViewModel.emailRegister with email, password, zip, birth date, isFemale and mFeedRepo.getPublisherId(). Registration is now tied to a channel. The test for the authentication manager passes a channel string such as "wsbr" to login and waits for channel-set listeners to fire. So the last argument should come from the app config, not from the feed repository. That means mAppConfig.getChannelName(), which probably needs an AppConfigRepository injected into this fragment the same way mFeedRepo is. I'll check the Dagger setup. If mFeedRepo has no other use here, its field can go.

I'm not touching the argument order or the other form values. I still need to check that the emailRegister parameter really means a channel name and not an ID, and that getChannelName() can't be null at first start. A test should confirm that tapping the sign-up button hands the configured channel name to emailRegister.